Many screens inflate a shared menu and then hide the items that don't apply, one chained findItem(...).setVisible(false) call per item. That is repetitive, and it crashes with a NullPointerException if an item is ever dropped from the shared menu. Hiding unused items should take one call per screen and should not crash when an id is missing.

In ManagelReimburseDetailFragment, onCreateOptionsMenu inflates the shared reimburse-detail menu. It then calls findItem on edit_menu_item, menu_item_flowstart and menu_item_endprocess and sets each one invisible. Menu.findItem returns null for an id the menu doesn't contain, so each chained call fails the moment the shared XML loses one of those items. The same pattern repeats across many fragments that use menu_ok, menu_search, menu_base, menu_submit and others.

I'll add a small varargs helper, MenuUtil.hideItems(menu, ids...). It looks up each id and hides only the ones it finds. Each caller then becomes a single line. Call order stays the same: here the hiding still happens before super.onCreateOptionsMenu, and the odd numeric inflate id is left as it is. I won't touch the positional getItem(2) hiding in ShowManageReimburseListDetailFragment. It depends on item order, so it needs its own look. A test should check that the listed ids end up invisible, that other items stay visible, and that a missing id or an empty id list doesn't throw.